Several call sites in CommonPLiveCatalogActivity, and one in HomeWorksListActivity, pass the activity to ImageLoader.loadUrlWithPlaceholderAndError and CommonTipsDialog.show with an explicit (Context) cast. The activity already is a Context, so the cast is noise. It makes readers wonder whether some overload depends on it. The goal is to pass the activity directly at these calls, with no change in behavior: the same images, placeholders and VIP or delete dialogs. This keeps the code cleaner and matches how the rest of the code passes the activity.

Right now, when the live header binds, it loads live.live2_anchor_icon_url and live.live2_detail_top_pic_url through ImageLoader.getInstance().loadUrlWithPlaceholderAndError, passing (Context) this. There are also two non-VIP branches that call CommonTipsDialog.show((Context) this) before setting the "开通超级VIP之后…" tip and the button texts. HomeWorksListActivity does the same with (Context) HomeWorksListActivity.this when it asks to confirm a homework deletion. The activity extends BaseActivity, which is probably a Context subclass, so every one of these casts is an upcast and the compiler would do it on its own.

My plan is to drop the casts and leave everything else as it is. The argument order, the URLs, and the R.mipmap.user_head and R.drawable.ic_liveyoga_detail_place_hold placeholders stay the same. The canLoadImage guards stay, and so does the (ImageView) cast on headerHolder.imgLiveUserHead. That cast is on a different argument, and I'm not trying to change it here. The one real risk is overload resolution. If loadUrlWithPlaceholderAndError or CommonTipsDialog.show has another overload that takes an Activity, FragmentActivity, or some other more specific type, then removing the cast would quietly bind the call to that overload. I still need to check both signatures before I commit. If there is only a Context version, resolution doesn't change. Once the casts are gone, the Context import in each file may be unused, so I'll check that and clean it up if it is.

There's no new logic to test. The build has to compile cleanly. After that, a quick manual pass should confirm that the anchor avatar and top picture still load with their placeholders, that the VIP prompt still shows its tip and both buttons in both branches, and that the homework delete confirmation still deletes only after the user taps "是".